Account deletion and the final sign-up step cannot talk to the server today. The delete-account screen only shows the welcome layout, and the name-and-avatar screen has nothing to submit to. Users need to delete their account after confirming an SMS code. New users need to finish registration with a name and an optional picture.

The authentication Retrofit interface covers join, verification and resend, all as cold Observables of JoinModelResponse. It has no call that confirms a code to delete an account, and none that uploads a profile. The activities are moving to a shared phone-and-code flow, and the deletion screen's check step needs an endpoint that takes the code. So I am adding deleteAccount as a form-encoded POST with a single "code" field, in the same style as resend.

Completing registration has to carry image bytes, so form encoding will not work. I am using a multipart POST with a "name" part and an image part whose part name embeds a filename, written as the string image"; filename="picture.jpg". That quoting trick avoids building a MultipartBody.Part. The caller passes null when no photo was picked, and Retrofit should skip a null part, though I still need to confirm the server accepts a request with no image. Completing registration needs the okhttp3 RequestBody, Multipart and Part imports.